In the screen mirroring activity, the two fields holding the selection markers for the auto and manual mode rows are named autotrue1 and manualtrue2. Those names just echo the layout IDs and say nothing about what the views do, so the click listeners that keep exactly one row marked are hard to follow. The fields should get names that say they are the mark for each mode. Nothing should change visibly: auto mode still starts selected, and tapping either row still marks it and clears the other.

The activity declares two CircleImageView fields, autotrue1 and manualtrue2, and binds them in onCreate with findViewById(R.id.autotrue1) and findViewById(R.id.manualtrue2). It starts with auto selected by giving the auto view the true11 drawable and giving automodelay the mode_orange background. The click listeners on automodelay and manualmodelay then give the tapped row's marker true11 and the other row's marker circleback1. The logic works, but the field names are odd leftovers. "true1" and "true2" say nothing about their role, and the numeric suffixes suggest a series that doesn't exist. I want names that read as "the mark on the auto row" and "the mark on the manual row", so autoMark and manualMark.

I rename only the Java fields. The layout IDs autotrue1 and manualtrue2 stay as they are, because renaming them would mean editing the XML and any other place that refers to R.id.autotrue1 or R.id.manualtrue2, which is a bigger change than this needs. The findViewById calls keep the old IDs and assign them to the new fields. Every use changes at once: the declarations, the two lookups, the initial setImageDrawable, and both listeners. The fields are package-private, so I should probably search the project for any other reference to autotrue1 or manualtrue2 as fields before renaming. The comment above the listeners describes behaviour rather than field names, so it needs no edit. The same tidy-up applies to the adapter's populateItemRows, where the local oceanYoutTvModel becomes tvModel.

Behaviour must stay identical. The drawables, backgrounds and listener order are untouched, and the existing getDrawable calls stay as they are. There is nothing new for a test to pin down. A UI check should still confirm that auto starts marked and that tapping each row moves the true11 mark and the mode_orange background to it.